The magic study screens still create their audio and video players through ExoPlayerFactory, which newer ExoPlayer releases deprecate and then drop. Player creation in the listen fragment, and in the other magic study screens, should move to the current API so the module builds against the upgraded library and behaves the same.

In MagicStudyListenFragment, both viewModel.mVoicePlayer and viewModel.keyWordPlayer are built with ExoPlayerFactory.newSimpleInstance(requireContext()) in the same setup block. The comment above it notes this runs once per fragment, before onCreateView hands mVoicePlayer to the video view. That class is deprecated in the ExoPlayer version we are moving to, so I am swapping it for SimpleExoPlayer.Builder(requireContext()).build() and changing the import to match. With the default builder, the players should come out the same as the factory's defaults, and they are still created at the same point. I will not restructure anything, because the ordering against onCreateView has to stay as it is.

The same swap is needed in the speak, audio and read fragments, the word content view, the word view model, and DDStudyVideoUtils. The video utils also move from ExtractorMediaSource to ProgressiveMediaSource. The speak player listener has to take a non-null ExoPlaybackException in onPlayerError. A quick check should confirm both players still start, play, and are released correctly.